The photo editor's tests launch it the way the gallery's edit menu does and check failure paths. One example is that a failed or refused save leaves no "IMG_0001_1.jpg" beside the photo. Nothing covers the main success path: pick a basic edit, apply a filter, confirm it, save, and find a new file next to the original that really differs from it. A regression where the editor saves an unchanged image, or saves nothing, would go unnoticed. I want a test that drives the whole flow end to end and checks that the saved photo's pixels actually changed.

The test class runs under Robolectric and launches the editor with helpers such as `editFromGallery` and `printEdit`. The visible test checks that `IMG_0001_1.jpg` does not appear when an edit fails. I probably have a `photo(w, h)` helper that writes a fixture image into the temporary folder. No test yet goes down the successful path through filter selection, the filter's Done, and the final Save. So the outcome users care about most, that an edited copy lands beside the original, is untested.

The flow is asynchronous. After a filter is picked, the action bar's end item (Done, then Save) is probably disabled until rendering finishes on a background thread. Idling the main looper once is not enough. I'll add a small helper that loops up to 1000 times. Each pass idles the main looper, advances `SystemClock` and parks the thread for real time. It then looks up the `ActionBarContainer` from `getActionBar().getCustomView()` and takes the last `ActionBarItemView` child. Once that item is enabled it asserts that and calls `performClick`. Calling it twice covers both the filter's Done and Save, so I don't need separate locators. That relies on the end item being the last `ActionBarItemView` in the container, which I still need to confirm against the bar's layout. Both the fake clock and real time have to advance: the main looper might be in paused mode while the worker threads run in real time.

To reach the filters, I walk the children of `R.id.galleries` and take each visible `TwoWayGallery` that has an adapter to be the basic-edits gallery. I call `performItemClick` on position 0 of each, which I take to be Filters. Then I idle the looper, find `R.id.twowaygallery_filters`, and click position 1. Position 0 is probably the "original"/no-op entry, so position 1 should be a real filter. Using `performItemClick` with the adapter's own view and id avoids relying on layout or touch dispatch, which Robolectric handles poorly for a custom gallery.

Saving also needs free space. The editor probably checks StatFs first, so I register stats for the temp folder with `ShadowStatFs.registerStats`. After Save, I poll until the saved file has a nonzero length, with the same loop bound. A nonzero length guards against catching a file that has been created but not yet written. If the wait runs out, the assertion message lists the folder's contents, which helps when the name differs.

The check that matters is on pixels. Robolectric's default legacy graphics would not really decode or filter bitmaps, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I then decode both files with `BitmapFactory` and compare the centre pixel at (160, 120) of the 320×240 fixture. The test passes if the summed absolute RGB difference is above 30. That threshold is large enough to ride over JPEG noise but small enough that any visible filter clears it. Switching the whole class to native graphics could change the behaviour of the existing tests, so they must still pass afterwards.

The new code needs imports for `BitmapFactory`, `ViewGroup` and `GraphicsMode`. It also uses `LockSupport`, `Arrays`, `ActionBarContainer`, `ActionBarItemView` and `TwoWayGallery`, which I'll need to confirm are already imported or visible from the test's package. The test pins down that a filter applied through the gallery UI and saved produces `IMG_0001_1.jpg` beside the source, with visibly different content.